In the previous and next handlers of the unvisited-customers screen, the variable that holds the stepped date is named `year`, even though the code moves the shown date by one day. The misleading name invites wrong edits. The handlers should say plainly that they yield the previous and next day.

In UnVisitActivity's onClick, the lastmonth_tv and nextmonth_tv cases call DateUtil.addOrSubDate with the "yyyy/MM/dd" pattern and offsets of 0, 0, ±1. They put the result in a local called `year` and write it into monthTv. The view ids say "month" and the variable says "year", but the step is one day. The result keeps the yyyy/MM/dd form that the month_tv case splits on "/". I'm renaming the locals to previousDay and nextDay. I'm leaving the view ids alone because they are probably tied to layouts.

Behaviour must not change. The pattern, the offsets, the setText call and the placement of getData(true) all stay as they are. In the lastmonth case, getData still runs after the braced block. The same misnaming appears in VisitStatisticsActivity, SendGoodsNewFragment and SendsTableActivity, and StockDetailTermActivity's getDate has a similar mislabelled local, so I'm fixing those together. Since this is a pure rename, no new test is needed. At most, a test would confirm that stepping from a month boundary still gives the adjacent day.